Two menu bugs need fixing. In the skin table, swapping the item in input slot 0 for something unrelated while a result sits in slot 3 should clear that result, but the old output may stay. And right-clicking the Pikuniku head block with the brain menu open should not overwrite what slot 0 already holds. Players should not get outputs they did not earn or lose items they placed.

The skin-table procedure, Putintoslot2skinmaniProcedure, clears slot 3 only when slot 0 or slot 2 reads as air. If a player takes out the bazooka and puts in a cod, both inputs are non-empty, so the clearing branch is skipped. The later checks then probably find no match and never touch slot 3, so the earlier result can stay. I will also clear whenever slot 3 is non-empty, so every run starts fresh and the recipe checks put back only what the current inputs make. Simply clearing slot 3 every time would work too, but adding to the existing condition keeps the structure and the note on non-players reading as EMPTY. In PikunikuHeadOnBlockRightclickedProcedure I will place the brain only when slot 0 is empty.

The tests should check that swapping in a cod returns the bazooka and leaves slot 3 empty. They should also check that three cod placed in the brain menu still count 3 after another block click. GuiTest's press now uses real mouse clicks.